The build code that writes package datatypes to JSON, YAML and binary still uses the old YAML imports and passes the data model and runtime path to TypesReadWrite as ordinary arguments. That no longer fits the current TypesReadWrite and circe-yaml APIs, so the builder needs updating to compile against them. The files it writes must keep the same content and locations.

For each package, the builder writes datatypes.json through TypesReadWrite.toJSON(lp, 2, dataModel, runtimePath). It converts that JSON text to YAML and writes datatypes.bbdm through TypesReadWrite.toBinary, passing dataModel and packPath = runtimePath as named arguments. The serializers now appear to take the data model and runtime root as context parameters in a separate clause. The runner's parseBinary calls are moving to the same (using dataModel, runtimePath) form, and ResultWrite drops its dataModel.ST cast. So my guess is that TypesReadWrite now depends on a shared context, not on a path-dependent value type. The old positional and named calls probably will not compile against it.

I will pass both values explicitly with `using` rather than declaring them as givens in scope. That keeps the call site clear about which root is used. The binary writer must still receive runtimePath, not the package folder packPath, so I keep the argument order dataModel then runtimePath and check it against the new signature. The io.circe.yaml.v12 imports need to change to the plain io.circe.yaml module and its syntax, aliased as v12 so that existing v12 references keep working. Any other callers of toJSON or toBinary probably need the same change. A round-trip test should write the JSON and binary files for a package and read the binary back with parseBinary, and should pin down that the YAML output is unchanged.